The choose-service mappers no longer match the contract and feature types they translate between. The view-side actions, the feature's wishes and outputs, and the screen's input and output types have been renamed. Their payloads are now read through accessors instead of public fields. As a result the event-to-wish mapper and its sibling mappers do not line up with the current API. The mappers need to follow the current names without changing what each one produces. Selection, details, category, back, refresh and retry must keep mapping exactly as they do now.

Right now `ServiceEventToActionMapper.invoke` casts its argument to `ChooseServiceContract.Event` and branches on each subtype with instanceof. It reads payloads straight off fields (`.service`, `.category`) and builds the matching `ChooseServiceFeature.Wish`. The names are deliberately crossed. Refresh becomes `ConfirmSelection`, Retry becomes `Continue`, and Back yields null so no wish is sent. Any subtype that is none of these throws `NoWhenBranchMatchedException`. The problem is that the contract now calls these view events `Action`. Its subtypes expose `getService()` and `getCategory()` rather than fields, and the selection wish is now `SelectAService`. So the current casts and field reads point at types and members that no longer match.

I want a direct rename in place: cast to `ChooseServiceContract.Action`, test each `Action` subtype, and switch to the getters. I considered adding an alias or adapter layer so the old names keep working. That would leave two vocabularies for the same thing, so I'd rather follow the renamed API. The branch order and the odd Refresh/Retry crossover must stay exactly as they are. The Back-to-null case must too, since downstream code probably treats null as "no wish". The throw for unknown subtypes also stays.

The same rename runs through the sibling mappers. `News` becomes `Output`, and `ScrollToPositionOutput` becomes `ScrollToServicePosition`. `Command` becomes `Effect`. The view's `Input`/`Output` become `ChooseServiceInput`/`ChooseServiceOutput`, with `ServiceSelection` now `SetIds`. All of these now use getters, so I update them together. A test should feed each `Action` subtype in. It should check that Refresh gives `ConfirmSelection` and Retry gives `Continue`, that Back gives null, and that the service and category payloads pass through unchanged.